When a PDS file is opened for decryption, whatever serialized objects its header holds get rebuilt, whatever their class. A file whose header holds an object of some unrelated class should be turned away with the usual error event, without that object ever being deserialized.

Right now the header is read through a plain ObjectInputStream. The code checks that the first object is a String, but the objects after it come back from readObject with no limit on their class. A class's own readObject method runs during deserialization, before any instanceof test can look at the result. So checking the type afterwards is too late. I'll put an ObjectInputFilter on the stream that lets through only java.lang.String, com.tordelix.ExternalFileHeader and com.tordelix.ExternalFileDataHeader and rejects everything else with !*. KeyStoreChooser gets this filter, and the decrypt path needs the same one.

A rejected class surfaces as an exception thrown from readObject. I still need to check that the decrypt path turns it into the existing event 29001-4 and does not let it escape. The test should write "PDS" followed by a serializable class from the test itself. That class's readObject sets a static flag. The test then asserts two things: decrypt returns a message starting with "Event 29001-4", and the flag stays false.